The parameter name `encoding2Use` in `TablePanel.writeTableContentDelimToFile` is cryptic. It should say plainly that it is a charset name, as the `OutputStreamWriter` constructor expects. Several other files also have misspelled or unclear names, and this one belongs in the same readability cleanup.

Today `writeTableContentDelimToFile` takes a String `encoding2Use`. When it is non-null, it goes to the `OutputStreamWriter` constructor. When it is null, the writer falls back to the platform default. The same value is also passed on to `getContent().getLineAsString` for every row. The code already treats it as a charset name, since that is what `OutputStreamWriter(OutputStream, String)` accepts. So I rename it to `charsetName`, which is the JDK's own term, rather than using a vaguer word like `encoding`.

This is a rename only. Because Java callers bind by position, no call site has to change, and behaviour stays identical: the null branch, the write calls, and the stream closing are untouched. I only have to update the three uses inside the method body. The parameter name in `getLineAsString`'s declaration may still carry the old naming and is probably worth a look. Existing export tests, if there are any, should still pass. At most, a check that passing null still writes the file with the default charset pins that branch.